The binding classes look up strings and dimensions through separate holder classes such as StringIds and DimenIds under app.resources. Different files also import them from different places: some from app.resources directly, others through app.resources.ResourceIds. Resources should be read from the app's generated R class, as R.string and R.dimen, so each ID is taken from the one source the build produces. That way the identifiers cannot drift from the real resource table, and the bindings stop depending on the holder classes.

In ActionButtonBinding the button title is built from StringIds.badgeFormat and the price text from StringIds.priceFormat. Each is formatted with a LiveData value that may be null, then parsed with HtmlFormatter.fromHtml in mode 63. On the 0x40 full-rebind path the icon margin comes from DimenIds.defaultMargin. All three IDs come from the app.resources holder classes. The other bindings do the same thing, some through app.resources.ResourceIds. Because the references are spread over two import styles, the set of IDs is fragmented.

The simplest consistent fix is to import com.pelnoza.getters.R and point each lookup at R.string or R.dimen under the same resource name. I would rather not merge the holders into one class: that keeps a hand-kept indirection that can go stale, while R is generated from the resources themselves. AttrIds and ViewIds stay imported as they are here. I am only moving strings and dimensions. The formatting arguments, the null handling, the dirty-flag masks and the HTML mode all stay the same, so behaviour should not change. The one exception is where a holder constant held a different value from the generated ID, which is exactly the drift this move removes.

Before I switch, I need to check that every name used exists in the resource files with the same spelling: badgeFormat, priceFormat and defaultMargin here, and the others such as name_init_hint and status_hint. Any other users of StringIds and DimenIds across the project need the same move, and then the holder classes can probably be deleted. A test should inflate the binding with known LiveData values and assert the rendered title and price text. It should also assert that the icon dimension matches the value read from R.dimen.defaultMargin.